The list item providers for the audit and check screens set visibility with bare integers: 8 hides a view and 0 shows it. These appear on the audit-time block, the company and department labels, and the complete-audit time text. A reader has to know Android's constant values to tell which branch hides and which shows, and that makes the recycling logic hard to review. I want every such call across these providers to use the named View visibility constants. Behaviour must stay exactly the same, with the same views hidden or shown in the same branches.

Today TalveZaCheckProvider binds each row by first hiding the audit-time container `cl_audit_time` with `setVisibility(8)`, because rows are recycled. It then shows that container with `setVisibility(0)` only in the pending branch, where `intValue == 3` and `formatDuration` of the construction audit duration returns a non-empty string. The same pattern covers the company short name, the construction team department name and `mTextView`, which holds the complete-audit time. All of them toggle between 8 and 0. The logic works, but a reader has to recall that 8 means gone and 0 means visible. That matters here because the comments state the recycling contract in words, and the code should match them plainly.

The cause is nothing more than literal integers in place of `View.GONE` and `View.VISIBLE`. The class already refers to `View`, since it declares `View view2`. That means the constants resolve with the import that is probably already in place, and no new dependency is needed. I could add a small helper that takes a boolean and sets visibility. That would shrink the if/else pairs, but it changes the shape of every branch and goes beyond a readability fix. Swapping each literal for its named constant keeps the control flow identical and is easy to verify.

Edge cases are mostly about not slipping. Each 8 has to become `GONE`, not `INVISIBLE`, because `INVISIBLE` would keep the layout space and change row height. Each 0 has to become `VISIBLE`. The unconditional hide at the top of the bind has to stay where it is, because the recycling correctness depends on it. The approved and rejected branches (`intValue2 == 2` and `3`) must still hide `mTextView`. The rejected branch must still turn the text red. Other magic numbers, such as the string resource id `2131886216`, stay as they are. They are a separate concern.

The sibling providers share the same literal pattern: CheckItemProvider, TalveZaDesignProvider and ConstructionAuditItemProvider. I'll apply the same substitution in each so the family stays consistent. Their branch conditions and duration sources differ. For example, the design and construction-audit providers read `getConstructionAuditGlLong`. I won't touch any of that. Other providers in the project probably use the same literals too, and they deserve a look.

The constants have the same values as the literals, so there is no behavioural change to test directly. A binding test for TalveZaCheckProvider should still pin the contract down. A recycled row moving from pending with a duration to approved should end with `cl_audit_time` and `mTextView` at `View.GONE`. An empty company or department name should yield `View.GONE`, and a non-empty one `View.VISIBLE`. A pending complete state with an empty formatted duration should leave `mTextView` gone.